When adding a book to the library fails on the book detail screen, the failure is reported with a fixed -1 code and the raw exception message. The real error code and its readable description should be reported instead, so the screen can show a proper message.

Right now `addToLibrary` in `BookDetailViewModel` handles the error with an inline lambda. It pushes `ComponentResource(ResultFail(-1, e.message ?: ""), null)` onto `addLibraryResult`, which throws away the parsed error. `AddToLibraryErrorSubscriber` already exists, but it still targets an `addToLibraryResultSubject` and the older `Resource`/`ResourceState.Error` types, and it takes its description from `ErrorDescriptions.describe`. So it no longer matches what the view model exposes, and I plan to point it at `addLibraryResult`. It will build a `ComponentResource(ResultFail(code, desc), null)`, and both code and desc will come from `d_2.G(error)`, which is the same source other handlers in this package use.

I'm choosing to fix the existing subscriber over adding another inline lambda so the mapping sits in one place. The delete path needs the same fix through `DeleteFromLibraryErrorSubscriber`, and `addToLibrary` has to use the subscriber. A test should check that a failing `addToDefaultLibrary` emits `ResultFail` carrying the parsed code and description, not -1.